When the databases sync archive is built, the app-logs zip it includes is not reliably the one that was just produced. The logs are compressed from one location to one path, but the file read back into the archive comes from another path under the data directory. Support needs the app's current logs in every sync archive.

Today zipAppLogs compresses whatever FileManager.getLocationPath points at into FileManager.getTempLocationZipPath. It does this through com.elvishew.xlog.e_2.b, a call whose name makes its purpose unclear. Later, when isZipRequired is true, the archive step opens new File(sd, FileManager.LOGS_ZIP_PATH). The existing comment already admits that this is not necessarily the path the zip step wrote to. So the archive can carry a stale or missing logs zip, or the open can fail.

My plan is to have zipAppLogs compress FileManager.getLogsPath into FileManager.getTempLogZipPath through the clearly named LogUtils.compress. The reader then opens new File(sd, FileManager.tempLogZipPath), resolved under the data directory like the other files. I still need to check that the getter and the field resolve to the same file once sd is prefixed. Otherwise the mismatch just moves somewhere else. Related FileManager renames, such as BASE_PATH becoming basePath, have to be applied in callers like SyncZipParser too. If compress throws IOException, isZipRequired goes false and the reader is skipped, as before. A test should run zipAppLogs and then the archive step, and assert that the archived logs zip is the one just written.